The home screen's view model is handed the app preferences object where it needs the smart lock characteristics, so its `smartManager` dependency is the wrong thing. HomeViewModel should receive smart lock characteristics through dependency injection, so lock-related behaviour on the home screen works against the right data.

Today HomeViewModel declares `smartManager` as `Preferences`. `HomeViewModelFactory` supplies it from a `Provider<Preferences>`, and `AppComponentImpl` passes `PreferencesFactory.INSTANCE` into that slot. The name `smartManager` and the way the home screen deals with locks suggest it should be the smart lock characteristics. The type looks like a wiring mistake rather than a design choice. I could leave the type alone and adapt the callers. Retyping the constructor parameter to `SmartLockCharacteristics` is cleaner: the compiler then forces every construction site to supply the right object. Any use of `smartManager` inside the view model that relied on `Preferences` members still needs a look and may need adjusting.

The chain has to move together. First, the hand-written factory's provider type changes; its field name `preferencesProvider` can stay. Second, the argument-order comment is updated to match: LockManager, LockRepository, SmartLockCharacteristics, LockProtocol. Third, the component needs a factory that yields `SmartLockCharacteristics` in place of `PreferencesFactory`. A `SmartLockCharacteristicsFactory` singleton whose `get()` builds a new instance each call matches the `LockProtocolFactory` pattern. A test should build HomeViewModel through the component and check that `smartManager` is a `SmartLockCharacteristics`. It should also check that the positional arguments are not swapped.